The shared game cache's accessor names no longer match the data they hold. The game id is stored as a "game owner name" and the card as a "current game id". The balance, games played, wins and stars go in "online", "friend", "game" and "waiting" counters, and the bank money and stake sit in "lose count" and "coins". Other values are misnamed the same way. Readers need trailing comments to know what a label shows, which makes mistakes easy, such as the win-percent calculation. I want every cached value named for what it actually is, with no change in behaviour.

Today the server message handler writes each incoming field into a GameCache slot whose name has nothing to do with its content. The "gameID" of the running game is kept through setGameOwnerName and compared through getGameOwnerName. This happens in the start, reconnect, card update, chip, card change, big-game start, no-winner and game-end handlers. The "cardGame" string goes through setCurrentGameId. In the 122 handler, "balanceMoney" goes into the online count, "countGame" into the friend count, "countWin" into the game count and "countStar" into the waiting count. The 124 handler puts "bankMoney" and "stavka" into the lose count and coins. The jackpot lands in a rating count and the big-game player total in a win count. The limited history goes into an invite code, the big-game id and approve time into account mail and max players, and the game-end message into something called ignorePackage. MainActivity has to annotate each counter view with a comment, and formatWinPercent divides getGameCount by getFriendCount, which reads as nonsense.

The cause is simply the names. The data flow itself is right, so I only want to rename the accessors so each one states what it holds. The code itself suggests another route: keep the names and add more explanatory comments, which is what MainActivity already does. That leaves every new reader one comment away from a wrong guess, so I am renaming throughout instead. The new names come from the JSON field names where that helps: setGameId, setCardGame, setMoney, setGameCount, setWinCount, setStarCount, setBankMoney, setStavka, setJackpot, setBigGamePlayersCount, setLimitedHistory, setBigGameId, setBigGameApproveTime, setEndedGameMessage, setBonusDayState, setNotice, setRulesText and clearPendingPurchase.

The tricky part is that some old names get reused for other data. getGameCount used to hold wins and will now hold games played. getWinCount used to hold the big-game player total and will now hold wins. A blind search-and-replace in the wrong order would quietly swap meanings. I have to remap each caller by what it reads, not by its old spelling. formatWinPercent must end up dividing wins by games played, and the zero-games early return must test games played. Anything that read the old getWinCount for the big-game player total probably needs to move to the new big-game players accessor, and that still needs a look.

Nothing else should change in behaviour. The duplicate-start check, the clearing of the chip history before a new card, the ack and pause ordering, and the broadcasts stay exactly as they are, and so do the JSON keys read. In the handler even the log text stays the same, since the "curent field" lines already print the card. The comments that explain the ordering say "game id" instead of "owner".

Other files move with this. GameActivity resets the bank money, stake, game id and card in clearDataOnUi, and clears the limited history in restoreHistory. EventBigGameApproveActivity times its countdown on the approve time and sends the big-game id on join. MainActivity reads the renamed counters, loads the pending purchase, and stores the package to install. The GameCache class itself needs the renamed fields and text getters. I don't intend to change any persisted preference key strings, since renaming a key would lose stored values. Any remaining callers elsewhere in the project still need a check.

A test should feed a 122 message with distinct values for money, games, wins and stars and assert that each lands in the matching accessor. It should check that 3 wins out of 12 games formats as "25.00", and that zero games returns the early "0.0". It should also confirm that 115 sets the big-game player count without touching wins. Finally, a repeated 102 or 128 with the same game id should still be ignored.